There is no way to re-run the tab's bond rule computation after the user changes the mode, the bond tolerance or the hydrogen-bond option in the rule dialog. The rules should be recomputed in the background, with a loading indicator, and a warning when the smart ionic search falls back to bonding radii.

SearchDefaults currently holds only defaults and a check of whether the rule dialog's pair may take a rule. Nothing lets the dialog ask for a recomputation with a new BondRuleMode, bond scale and hydrogen-bond flag. The search itself is coroutine work: a smart ionic search with a timeout and a fallback to radius bonds, then applying the result on the main thread. That fits more naturally in a Kotlin file, which I plan to call BondRuleUpdate.kt with updateBondingRules, than in the Java callback classes. SearchDefaults.submit is then a thin Java entry point that forwards every argument unchanged, so Java UI code can call it.

Edge cases: a second submit has to cancel the Job still held in the job state before it starts another. A CancellationException has to propagate rather than become a failure result. A timed-out or unsuccessful search should add the "smart-ionic-unavailable" warning and not fail. Tests should cover BONDING producing no rules, the fallback path, and cancellation of the earlier job.